The main screen's Facebook interstitial code refers to the Audience Network SDK through one-letter names (`j`, `m`, `c`, `com.facebook.ads.a`) and unnamed methods like `a()`, `b()`, `c()`. Nobody can tell which call loads, checks or shows the ad, or which listener callback is the dismissal. It probably also won't build against the published SDK. I want the same ad behaviour expressed through the SDK's documented interstitial API, so the code builds against the normal dependency and can be maintained. The password screen has the same problem and should be fixed the same way.

Right now `onCreate` builds a `j` with `AdConfig.facebookPlacementId`. When `AdConfig.adsEnabled` is set, it calls `a()` and then attaches an anonymous `m` inside a try block. The `m` has six overrides with unclear names. Only `b(com.facebook.ads.a)` does work: if `pendingFacebookAction == 2` it calls `openTheme()` and runs the "up-to-bottom" transition, then calls `a()` again. In the click handler for `btn_change_theme`, `b()` is the gate and `c()` follows after setting `pendingFacebookAction = 2`. Reading the roles from usage, `a()` is load, `b()` is is-loaded, `c()` is show, and the listener's `b` is the dismissal callback. These single-letter names probably don't match the SDK's public surface, which is why this needs fixing rather than just renaming for taste.

I'll map each call to its documented counterpart: `loadAd()`, `isAdLoaded()`, `show()` and `setAdListener(...)` with an `InterstitialAdListener`. Each override then gets its named callback. The one-argument `a` becomes `onAdLoaded`, the two-argument one becomes `onError` taking `AdError`, and `b` becomes `onInterstitialDismissed`, which keeps the pending-action and reload body. I'll read the listener's remaining `c`, `d` and `e` as `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`. All three are empty, so that reading carries little risk. For the field type I'll write `com.facebook.ads.InterstitialAd` fully qualified instead of importing it. The class already has a field `interstitial` of a type called `InterstitialAd` from another package, and importing both simple names would clash. Renaming that other usage would be wider churn than this fix needs.

I'm keeping the order deliberately: load is still called before the listener is attached, the same try block wraps it, and the fallback to the other interstitial in the click handler is unchanged. The edge case to watch is the dismissal callback. It must still act only when `pendingFacebookAction` is 2, and it must still reload afterwards so the next tap has an ad ready.

The password activity needs the identical conversion. There the dismissal handler calls `togglePasswordVisibility()` for `btn_show`. Other activities probably use the same pattern and still need a look. A test should pin down three things. With a loaded Facebook ad, tapping the theme button shows it. Dismissing it then opens the theme and triggers a new load. With no loaded ad, the flow falls through to the other interstitial branch.